The parameter of change_Download_Station_Service_State is named `enable`, but it carries the station's current state, not the state wanted. Callers reading the signature can easily pass the opposite value and flip the service the wrong way. Rename it so its meaning is plain.

In change_Download_Station_Service_State, the boolean named `enable` is inverted before it is sent. The request gets "download&enable=0" when it is true and "enable=1" when it is false. The doc comment already says the value is the station's state now. The name still reads as "the state I want", and that contradicts the body. A caller who trusts the name sends the wrong request. I am keeping the behaviour and renaming the parameter to `enabledNow`, which says what the value means. I am also updating the comment to use the new name.

I could flip the logic so that `enable` means the target state. That changes the meaning for every existing caller, and I would have to check each one and invert it. A rename touches nothing outside this method. Because Java parameter names are not part of the call site, no callers need edits, though the callers are probably worth a glance to confirm they pass the current state. A test should check that true produces enable=0 and false produces enable=1. It should also check that a "-1" result still maps to EVENT_ERROR.